The image editor has no test for the AR print type. Card prints (print type 1) are covered, but nothing checks what the AR print's bottom menu does. On an AR print, the second slot should show the rotation and zoom sliders. The first slot, "Start camera", should send the card, as currently shown, to the AR editor screen. That card has to be written to a real file that the AR editor can read. A regression test should pin this hand-off so it cannot break silently when the editor or its menus change.

The editor tests open a card photo through the `openCard` helper. It always passes `printType` 1 and the file path. It then casts the print fragment to `SimplePrintFragment` and waits on `StandInPrinterLink.await` until the card is no longer busy. It also has to allow for the menus taking their sliders' listeners only a moment after they open. Because the print type is hard-coded, every existing test exercises only the plain card flow. The AR print type's bottom menu has nothing guarding it.

I want a test that opens the same kind of photo as an AR print, type 2. It should check two things. The second slot, labelled "Filters" here, should bring up the rotation and zoom sliders. The first slot, "Start camera", should launch the AR editor with the card attached.

Rather than writing a second opening helper, I'll give `openCard` a `printType` parameter that defaults to 1. Existing callers keep their behaviour unchanged. The AR test reuses the same readiness wait and menu-settling logic instead of duplicating it, which matters because that timing is the delicate part.

This relies on the AR print type also hosting a `SimplePrintFragment`, since `openCard` casts to it. That is probably the case, but if the cast fails the first thing to look at is which fragment type 2 actually opens.

For the assertions I'll use the existing `tapSlot`, `bottomMenu` and `menuPanel` helpers. After tapping `secondLayout`, `seekbarRotation` should be shown; `isShown` also covers its parents being visible. After tapping `firstLayout`, I read `shadowOf(editor).nextStartedActivity`. Its component class name should equal `ArEditScreenActivity`. Comparing by class name is clearer than comparing whole intents, and it tolerates whatever flags or other extras the editor adds.

The card itself travels as the `cardBitmap` string extra. It is a URI, so I parse it with `Uri.parse` and check that its path points to an existing file. A null extra would fail the test inside `Uri.parse`, and an empty one at the `isFile` check, since its path comes back empty rather than null. That is what I want: a missing bitmap means the AR editor gets nothing to show. I won't compare pixels here. The file's existence is the contract the AR screen depends on, and exact rendering is covered elsewhere by the printer image checks.

The test needs the `ArEditScreenActivity` import. While I'm in the import block, I'll also tidy it. Several imports (`MotionEvent`, `View`, `EditText`, `TextView`, `RecyclerView`, `BottomMenuBinding`, `ChangeModeType`, `R`, `ImageAndVideoSelectionActivity`, `assertFalse`, `ShadowDialog`, `PrinterStandIn`, `BufferedImage`, `ByteArrayInputStream` and `ImageIO`) are stacked at the top, out of order. I'll move them into their sorted positions so the block reads consistently and future additions land in one obvious place. That is purely cosmetic; no test logic depends on it.

Nothing outside this test file needs to change for this. The test documents existing behaviour rather than adding it. If it fails, the failure points at a real gap in the AR flow, not at the test setup.